The SKU update and unzip helpers refer to the RxJava subject through an unclear type name, `io.reactivex.subjects.b_2`, rather than a recognisable RxJava type. That makes the code hard to read and keeps it from lining up with the public RxJava API. The helpers should use the real subject type consistently.

UpdateSuccessRunnable keeps a private field typed `io.reactivex.subjects.b_2`. Its private constructor and its static `create` factory take the same type. The name tells a reader nothing about what the field is. The same name shows up in UpdateSingleTask, ProcessSingleTask, the unzip runnables, ProgressEmitter and DownloadSubscriber. In every one of those places it is really RxJava's `Subject`, so I am switching them all together to `io.reactivex.subjects.Subject`.

I am not narrowing the type to a concrete subclass. The callers only need `Subject`, and the raw use in these SKU classes stays raw, as it is today. Nothing else about UpdateSuccessRunnable changes. It is still built only through `create` and still stores task, metadata and subject as it does now.

A few things still need a look. The failure consumers call `subject.a(Throwable)`, and any other call site that still uses the odd type name has to be checked to see whether it compiles against `Subject`. The related renames, `io.reactivex.b.f` to `Consumer` and the Guava `Longs` reference, belong in the same sweep. A test should confirm that `create` accepts a real `Subject`, such as a PublishSubject, and that the runnable emits to it on success.